In the offer show-parameter utility, the methods that build the offer detail page parameters for view, Moka view and edit each declare the `BillShowParameter` local on one line and assign it on the next. This is needless noise that static analysis and code review flag. Declare and initialize the variable in a single statement, with behavior unchanged.

`getOfferInfoParamView`, `getMokaOfferInfoParamView` and `getOfferInfoParamEdit` each declare `offerFormShowParam` as a `BillShowParameter` with no initializer. The next statement assigns it a fresh `new BillShowParameter()`. Nothing runs between the declaration and the assignment, and the variable is never conditionally assigned. The split form adds nothing and is likely what a style checker flags as a declaration not merged with its first assignment. I merge the two into one initialized declaration in each of the three methods. I considered going further, such as extracting a shared helper, because all three repeat the same steps: set the form id, then set the show type to `ShowType.MainNewTabPage`. That would go beyond a mechanical cleanup and risk changing how the view and edit paths differ, so I leave the structure alone.

Behavior stays identical: the same object type is built and configured in the same order, and the `formId` values (`tso_offerbase_info` and `tso_somk_offerbaseinfo`) do not change. No callers are affected, since the signatures stay the same. Existing tests, if any, only need to confirm that each method still returns a parameter with the expected form id and show type.